The comments on the remote-host constructors of DispIHTMLInputButtonElementProxy describe the wrong arguments. One says "progId" where the parameter is clsid. Another says subclasses supply a different "class id" where they really supply an interface id. Readers get misled about what to pass, so the comments should match the actual parameters.

The public remote constructor takes clsid, host and authInfo. It passes the fixed IDispatch interface id "00020400-0000-0000-C000-000000000046" to the superclass. Its comment says it connects to "the object named by progId", but no progId parameter exists. The protected constructor takes clsid, iid, host and authInfo. Its javadoc says it is for subclasses needing "a class id other than the fixed one", yet the fixed value is an interface id, and iid is the argument that replaces it. The clsid is already caller-supplied in both forms. The naming probably drifted from older parameter names.

I'll reword only the comments: clsid for progId, interface id for class id. Renaming the parameters is the alternative, but the parameter names are already right. Code and behaviour stay as they are. The other proxy classes with the same progId/hostName wording get the same correction, except DispHTMLNoShowElementProxy and DispHTMLRichtextElementProxy, whose comments still say progId. No test applies to comment-only edits beyond confirming that the file still compiles.